The weight-add date listener builds its day key and date label through helpers with unclear names that live in a package unrelated to the app. Readers cannot tell what those calls do. It should use clearly named app helpers for the day key and the formatted date, and keep the same behaviour.

Right now WeightAddDateListener.onDateSet sets the activity's calendar from the year, zero-based month and day. It then computes entryDate with o_2.v and sets dateView's text with o_2.m, and both take the same three values. The class o_2 comes from an androidx.appcompat.widget import and has opaque method names. Nothing in the call tells a reader that one call produces a day key and the other a display string. The same pattern repeats in the edit-weight listener, the session listeners, the calendar listener and the activities. So I am pointing them all at a single FormUtils in the app's util package, with dayKey and formatDate, rather than keeping local wrappers or leaving o_2 in place.

The call shape stays the same, so the zero-based month still passes straight through. The calendar, entryDate and the label stay in step. The other callers need the same import swap. They include the single-argument formatDate(long) overload used in WeightTrackerAdd, plus AppUtils for the k_2 calls. A test should pin down that dayKey and formatDate return the same values o_2.v and o_2.m did for a few dates, including a January date (month 0) and a December date (month 11).